When the login flow asks for a help page or other web content, the host app sometimes never opens it: the request to open the web view is not reliably delivered. The host must see the open-web-view action with the right URL.

In LoginNavigationGraph, the WebViewScreen branch calls navigateToWebView and then calls resetNavigation on navigationActionsFlow right away. That was meant to dodge StateFlow's equality check, so that a second OpenWebView would always count as a change. But a StateFlow keeps only its latest value, and collectors can miss quick intermediate values. Setting OpenWebView and then Default in the same pass means the host can easily see only Default, so the web view never opens. I am dropping the immediate reset so the action stays until something else replaces it.

The cost is the case the old comment worried about. A second request for the same URL, with nothing changing the flow in between, would be dropped as equal. Whether the host or a later navigation resets the flow still needs a look. The test starts sign-in, pushes WebViewScreen with a URL, waits for idle, and asserts that actions.value equals OpenWebView with that exact URL.